The power-up and player-state fields on PlayerSprite have names that say nothing true about what they do. The flag that lets flames pass through bricks, the one that lets the player walk through bricks, the sealed-exit-door flag, the bomblet toggle, the two-bombs-at-once toggle, the armour flag, blast range, walking speed and the speed bonus all carry names like stunned, shielded, damaged, frozen, stuck, ducking, hitPenalty, maxFrameIndex and spareCount. That makes the wall, explosion and hit logic hard to read and easy to break. Each field should be named for what it does, with gameplay and saved games working exactly as before.

Wall now reads as if it handled status ailments, but it doesn't. When an explosion spreads, the loop in each of the four directions runs while loopCounter is below PlayerSprite.hitPenalty, so that field is the blast range. PlayerSprite.shielded decides whether flame stops at a brick or carries on. It changes which tiles isBlocked treats as solid, the kind % 2 == 0 and kind != 12 branch. It also stops paint from drawing states 1 and 2. So shielded means fire through bricks. PlayerSprite.stunned gates the block that spawns enemies where a wall segment overlaps the marked tile, which matches the exit door being sealed. In the player-hit path, ducking is what makes the player immune. In GameScreen3 the step per frame is maxFrameIndex + spareCount, so those two are base speed and a bonus on top of it.

The trouble is only the names, but they cost a lot. Anyone touching the hit logic reads "if not ducking, lose a life, clear shielded, damaged, frozen, stuck". That looks like healing status effects when it actually strips power-ups. The same goes for the decrements. hitPenalty drops only while above 1, bombCount only while above 1, and maxFrameIndex only while above 4 + spareCount. Under the real meanings these are floors on blast range, bomb count and speed. Under the current names they read as nonsense.

I'll do a plain rename of the static fields: stunned to doorSealed, shielded to fireThroughBricks, damaged to walkThroughBricks, frozen to bombletOn, stuck to doubleBomb, ducking to armored, hitPenalty to firePower, maxFrameIndex to speed, spareCount to experience. I considered leaving the fields and putting descriptive accessors in front of them. But every caller touches these statics directly, including the save code and the tests, so accessors would leave two names for one thing. A straight rename keeps each line's logic the same and lets the compiler catch any use I miss. I keep the conditions exactly as they are. That covers the two hit blocks in Wall, where the first clears four flags and the second also clears the door flag. Whether those should match is a separate question that still needs a look, and I won't settle it inside a rename.

Saved games are the sensitive part. MainMenu writes these values to fixed slots: the door flag at 12, fire-through at 13, walk-through at 14, bomblet at 15, armour at 16, range at 17, speed at 18, and the speed bonus at 6. It reads them back in that same order. The rename must not reorder anything there, or existing records would load into the wrong fields. The local variables in the loader (stun, shield, damage) can stay for now, since they only hold ints read in sequence. Renaming them is optional.

Beyond Wall, the same renames have to land in the PlayerSprite declarations, in the reset block of GameScreen3 (speed back to 4, firePower to 1, all flags false), in its movement code and the doubleBomb check for bomb placement, and in MainMenu's save and load. Shop and upgrade code probably also sets these flags and needs the same pass. Any other reference the compiler reports gets fixed the same way.

The tests should hold the behaviour in place under the new names. The save/load round trip in MenuTest should set distinct values for the door flag, walk-through and armour, along with firePower 22 and speed 23. After reboot it should read them back and assert that fire-through and bomblet stay false. That pins slot order. The shop test should check that buying the double-bomb upgrade sets that flag, and that the door flag stays false until the purchase can be afforded.